Two coroutine actions fail today: they reach DispatchSuspendLambda and end in an IllegalArgumentException for an unknown kind. These are the car map screen's "see details" action and the parking camera guide's next button. "See details" should fetch the location's charging station and report the outcome back to the screen, and the guide's next button should animate the pager to its next page.

Today DispatchSuspendLambda switches on kind. Each known kind casts the target and runs one suspending body; the one case visible here collects an EvChargingReceiptPresenter's stateFlow to invalidate its Screen. Any other kind hits the else branch and throws IllegalArgumentException. So the map's "see details" action (ChargingActions type 1) and the guide's PagerScrollAction 0 crash whenever they are dispatched. I am taking the two free kinds, 20 and 22. Kind 20 casts the target to LocationStateHolder and reads its location. It calls evChargingComponent.chargingStation with locationId and source, awaits waitForResult, and emits the whole result on locationChannel. I emit the result itself, success or error, rather than unwrapping it. The screen decides whether to open the station or its error screen, so a failed lookup still reaches it.

Kind 22 casts the target to PagerState and calls animateScrollToPage(1). The guide's animateToNextPage also goes to page 1, so I use the same fixed index rather than the current page plus one. This needs the PagerState and LocationStateHolder imports. The location stream bridge in the other dispatcher also uses kind 20, but that is a separate class, so the numbers do not collide. A test should check that kind 20 emits exactly one result, the error case included. It should also check that kind 22 ends on page 1 and that unknown kinds still throw.